The watchlist page keeps listening for app-wide local broadcasts after it is closed. When a user leaves the upright watchlist, or the landscape watchlist reached from it, those pages still react to "stock added to watchlist" and market-clock ("in trade time") broadcasts. Each visit leaves another listener behind. They do work for screens that no longer exist and hold on to views and activities that should be freed. Once both watchlist screens are closed, nothing from them should still receive these broadcasts. An automated test should guard this so the problem cannot quietly return.

OptionalFragment sets up two local-broadcast listeners while its view is alive. One is mCleanRegister, registered through AppUtil for the clean-data and trade-time traffic. The other is mOptionalGroupRegister, which handles watchlist stock changes. As far as I can tell, nothing tears them down when the view goes away. LocalBroadcastManager is a process-wide singleton, so each closed page stays registered. Every later BROADCAST_ADD_OPTIONAL_STOCKS or ACTION_IN_TRADE_TIME then reaches a dead fragment, which also keeps its activity alive.

I'll unregister both in onDestroyView and not in onDestroy. The listeners belong to the view's lifetime. A fragment can lose and rebuild its view while the instance survives, and unregistering later than the view would leave that gap open. I call AppUtil.unregisterLocalBroadcast with myActivity, the same context used to register. That context resolves to the same application-level manager, so the unregister matches. mOptionalGroupRegister is nullable, so it gets a safe call. The landscape screen, OptionalLandscapeActivity, is opened from the page's horizontal-switch button. I still need to check whether it hosts this fragment or registers listeners of its own, because the test covers both screens.

For the test, I open the logged-in main activity and wait for watchlist rows. Then I tap iv_action_switch_horizontal, switch qualifiers to landscape, start the landscape activity and wait for its rows. After that I close every screen and clear the opened list. LocalBroadcastManager.sendBroadcast returns false when no receiver matches. So I assert that it returns false for each of the two actions. This proves no receiver for those actions is left anywhere in the process, not just that one page went quiet.

There is one complication. Robolectric creates a fresh Application for each test, but the app's process-wide AppContext keeps whichever one it saw first. The app probably reaches LocalBroadcastManager through that held context. In that case a later test would register on one manager and query another, and the assertion would pass or fail for the wrong reason. So I'll add a @Before that calls AppContext.release() and then AppContext.init with RuntimeEnvironment.getApplication(). That way every test in the class works with its own application's manager.